BaixaMHO is still mapped to the table name mho_baixa_mho and the join column id_mho_movimentacao_mensal_mho. The schema drops the redundant trailing "_mho", so this entity no longer lines up with the database. Update its mapping so loading and saving write-offs works again.

BaixaMHO currently maps to mho_baixa_mho. Its link to MovimentacaoMensalMHO goes through the id_mho_movimentacao_mensal_mho column. The module prefix "mho_" already names the owning module, so the trailing "_mho" repeats it. The database naming is moving to mho_baixa and id_mho_movimentacao_mensal. ContaPagarMHO is renamed the same way, to mho_conta_pagar and id_mho_historico_pagar. So I change the @Table name and the @JoinColumn name here to match. The Java class names keep their MHO suffix, so callers and JPQL that use entity names are unaffected. Native SQL or views that name the old tables still need a look. I also add the BigDecimal import that ContaPagarMHO gets. It is probably for a monetary field such as vr_baixa.

The MovimentacaoMensalMHO entity itself probably maps mho_movimentacao_mensal_mho too and may need the same rename. That needs checking so the foreign key target agrees. A test should persist and reload a BaixaMHO with its movimentacao against the renamed schema. It should check that the association resolves and that the value round-trips.